The bottom-sheet behaviors keep their done-button callback in a field called callbackL, which says nothing about what it is for. Give it a name that describes its role, so the code reads clearly and matches the other behaviors being tidied.

BlackFridayBehavior stores the function handed to setCallback in a public nullable field, callbackL. bindView wires the b_done button to call it with a safe call, so until setCallback runs a tap does nothing. The only thing that callback does is respond to the done button, yet the name gives no hint of that, and the trailing L is unclear. I'll rename the field to onDoneCallback, which names the event it answers. I'm keeping the nullable type, the safe-call invocation and the override of setCallback exactly as they are, so behavior does not change.

FreeTagBehavior and BlackFridayMessageBehavior use the same pattern, so they get the identical rename to stay consistent. Because the field is public, anything outside these classes that reads or assigns callbackL still needs a look. A test can pin down two things: after setCallback, clicking b_done invokes the callback once, and with no callback set, a click does nothing.